The share dialog listeners still refer to the screen's analytics, shared-preferences, share-launcher and share-count fields, and to an AppSettings flag, by their old names. Those members have been renamed, so the listeners no longer build. They should use the current names and keep behaving as before.

In ShareDialogShowListener2.onShow, the code logs "share_dialog_appears" with share_source "view12_dialog" through screen.analytics. It then increments "show_share" by reading screen.prefs and writing through screen.prefsEditor. On the screen, the analytics object is now mFirebaseAnalytics and the preferences object is sharedPrefs, so both references have to follow. prefsEditor keeps its name. The event names, bundle keys and the read-plus-one-then-apply counting stay as they are. A missing key still reads as 0, so the first showing still stores 1.

The same renames reach the other share listeners. The cancel listener reads share_no from sharedPrefs. The click listener uses shareLauncher and mFirebaseAnalytics. SharePrefsListener12 uses shareLimit in place of shareMode, unregisters from sharedPrefs, and reads AppSettings.stopShareFirstTimeDismissed. That flag's comment still says "share feature is enabled", so it probably needs a look. A test should pin down two things: each dialog showing bumps show_share by one, and each showing logs the analytics event with the same bundle.